The room picker no longer matches the room model. Its accessors for a room's display name and identifier have been renamed, so the picker's calls no longer compile. It needs to use the new accessors and still list rooms by name and mark the current room.

Today RoomPickerClickListener walks the rooms and fills two parallel lists, roomNames from getName and roomIds from getId. It then scans roomIds and records the index whose id matches currentRoom.getId(), ignoring case. selectedIndex stays -1 when nothing matches, and because the loop never breaks, the last match wins when ids repeat. RoomRatio probably now exposes the name through getRoomName and the identifier through getStatus. That second name is unclear for a room id, but the sibling call sites use it the same way: RoomSwitchSaveListener, RoomSwitchDiscardListener and ManageResourceViewMobile pass it as the room key.

I swap only the accessors and leave the list order and matching loop as they are. Names and ids stay index-aligned, and ids still parse with Integer.parseInt in the switch listeners. A test should check that the current room's row is the one marked, that -1 marks no row, and that a chosen row loads that room.